When a download in UpdaterTask fails partway through, for example because a read or write throws, the output and input streams are never closed and the half-written file stays on disk. That leaks file handles and can leave a corrupt update file that later looks complete. Streams should always be released, and a failed download should leave no file behind.

Right now the copy loop reads from `is` into a 4096-byte buffer and writes to `os`. Both streams are closed only after the loop finishes normally. If `is.read` or `os.write` throws, neither close runs and the truncated `saveFile` is left where it is. Any later step that only checks whether the file exists would then trust a broken file.

I want a flag that gets set only after the loop completes, and a finally block that closes `os`. Inside that, a nested finally closes `is` and deletes `saveFile` when the flag is false. The nesting means `is` is still closed even if `os.close()` itself throws, but a failure to flush on close still counts as complete. try-with-resources would handle the closing but not the conditional delete, so the explicit flag is simpler. The `callBack` call stays after the block, so it runs only on success. A test should make the stream throw halfway and check that the file is gone and both streams are closed. A normal run should keep the file and fire the callback.